The user test fixtures carry more boilerplate than they need, which makes them longer and harder to scan than the other test helpers being tidied alongside them. Trim them down without changing what any helper does, so existing user tests keep passing as they are.

UserFixtures is a final class of static helpers with an empty private constructor that does nothing useful in a test-only class, so I drop it. The class then gets a default package-private constructor, which is harmless because nothing needs to instantiate it. The recursive withText search does three things. It returns the root when the root is a shown TextView whose text contains the string. Otherwise, if the root is a ViewGroup, it walks the children in order and returns the first match. If nothing matches, it returns null. The nested if-and-loop spends three levels of indentation on that.

I fold the instanceof check into the loop condition. Because && short-circuits, the cast to ViewGroup only happens once the check has passed. A non-group root fails the condition immediately and falls through to return null, just as it does now. Child order and first-match-wins stay the same, so the search stays depth-first. No new test is needed. The existing user tests that find views by text are what should pin down that the lookups still resolve to the same views.